The friend-strip binder for the two-column friend list row does not build. It refers to a LiveData observer type, a coroutine builder, a config lookup, a recycled-view-pool constructor and friend-list-range accessors by names that do not resolve against the libraries and classes the project uses. As a result the row cannot observe friend data or rebuild its horizontal strip of friends and invite tiles. The binder should compile against the real AndroidX, kotlinx.coroutines and RecyclerView APIs and the project's config provider. Its behaviour must stay as it is: sorting on the IO scope and every view update on the main scope.

Right now `TwoColumnFriendListHolderBind1` implements a type called `o0` and launches work with `.d { }` on both `coroutineScopeIO` and `coroutineScopeMain`. It reads the invite image with `coma.a(...)` and creates its view pool with `RecyclerView.u()`. It also mixes `configProvider.getFriendListRange()` with a property-style `configProvider.friendListRange`. The intent of each is clear from context. It is an `Observer<FriendsConnectionResponseWithActivity>` with `onChanged`, coroutine launches, a keyed config lookup, and a fresh `RecyclerView.RecycledViewPool`. None of those short names match anything the imports bring in, so the file fails to compile and the row never gets wired.

The fix is to name the real things: `androidx.lifecycle.Observer`, `kotlinx.coroutines.launch`, `coma.get("invite_image_url", "invite", "")` and `RecyclerView.RecycledViewPool()`. The host activity still needs a look for the same problem. It imports `androidx.lifecycle.o0` alongside the real `Observer`, and that stale import has to go. The binder also depends on `holder.adapter` for every shared dependency: scopes, config provider, navigation manager, DAOs. The holder base class in `NormalPlayerGameAdapter` needs to expose its enclosing adapter, or none of those references resolve either.

For the friend-list range, the code already calls `getFriendListRange()` once at the top of the IO block and keeps the result as `config`. An obvious tidy-up would be to reuse `config` for `newBettingSocialOrder`, `newBettingMaxFriendList` and `isMessageButtonVisible` too. I'm not doing that. The later reads currently happen at different moments than the first one, on the main scope. Folding them into one snapshot would quietly change when the range is sampled. I'll switch the property reads to `getFriendListRange()` calls so they resolve and keep the same call points.

Some behaviour I want to keep exactly as it is. When `friendsDataWithActivity` is null, nothing happens inside the IO launch. The loader skrim turns visible only when `allItems.size >= config.newBettingMinFriendList` or the social order list is non-empty. The social order loop adds a tile only for "whatsapp" or "facebook", skips other names, and adds one tile per duplicate entry. The invite image value is still cast with `as String`, so a non-string config value still throws. That is an existing risk I'm not changing here. Each change still installs a new `FriendsListAdapter` and a new pool, so item views are never carried over between updates.

There is a threading point as well. `temp_all_items` is filled inside a main-scope launch that is nested in the `list_friend_data?.let` block. The adapter is then built in a second main-scope launch. Both are queued on the main scope from the same IO coroutine. Their relative order depends on that scope's dispatcher, which I'm not touching. The change only restores the builder name, so scheduling stays as it was.

A test should drive `onChanged` with test dispatchers behind `coroutineScopeIO` and `coroutineScopeMain`. It should pin down several things. A null payload leaves the recycler untouched. A payload with friends sets a `FriendsListAdapter` whose max-count and message-button arguments come from the friend-list range. The recycled view pool is a new instance on each call. The loader skrim becomes visible under the threshold-or-social-order condition. A social order of "whatsapp", "facebook" and some other name yields exactly two social tiles. Beyond that, simply compiling the module is the first check that every name now resolves.